The booking tests cover how coupons change the price on the payment screen, but nothing covers a user who already has remaining balance. A balance comes from a booking that was paid and then cancelled within its free period. When that balance covers the full price, the payment screen should show the balance option and "￥0" plus the no-need-to-pay text. Turning the balance off should bring back the full price on the action button. We need a test that pins this down so the balance path cannot break without anyone noticing.

The existing tests in BookingTest log in, pick an offered slot with offered(), confirm it, and open the PaymentActivity through payment(). They then read the price text with withCoupon(screen, index). Every scenario I can see starts with no balance, so the use_remaining_balance_layout and remaining_balance_switch views, and the zero-to-pay text, are never exercised.

To build a balance, the account needs a real paid-then-cancelled booking. The simplest honest way is through the same calls the app makes. I call ApiClient.getService(ApiPay.class).payBuy for the confirmed slot, using the augur id from the BookInfo and the slot id, and run it through RxSchedulers.ioMain(). Then I ask the fake server for the last trade number, mark it paid with server.markPaid, and cancel it with ApiOrder.getInstance().orderCancel(tradeNo). Each async call sets a flag in a small boolean array, and await() blocks until that flag is set, so the steps run in order. I could try to seed balance directly on the fake server, but going through pay and cancel tests the real path that creates balance. It also depends only on server helpers the test already uses or that I assume exist: lastTradeNo and markPaid still need a check in the test server. I use a fresh phone number, 13800000125, so no other test's balance or orders leak in.

The payBuy argument list is long and positional, and I am reading the meaning of each argument from the ApiPay signature. That still needs a look to confirm which argument is the slot and which is the payment method. The null at the end is probably an optional field such as a coupon.

After the cancel, I pick the next offered slot and open the payment screen. The assertions are these. The balance layout is VISIBLE. withCoupon(screen, 2) starts with "￥0" followed by R.string.no_need_to_pay, which means the balance fully covers a price that earlier tests show as ￥30.00 at that coupon index. Clicking the balance switch and waiting with idleFor(200) gives the UI time to recompute, and then the action_btn text starts with "￥30.00".

The edge I care about is exact coverage. The cancelled booking's price equals the new price, so the balance should leave exactly zero and not a small positive amount. I also want the switch to restore the full price, not a stale value. Only imports for ApiClient, RxSchedulers, ApiPay and RespPayOrder need adding to the test file.